The home-page letter tests stop short in two places. The search-results flow never exercises its map view. A user can switch from the industry results list to a map, see the industry's needs as markers around the device, and switch back to list mode, but nothing checks this. The publish flow ends without confirming that a new publication moves the home screen's tabs to the expected page. Both paths can break without any test failing. The tests should follow a logged-in user through these screens and check what the user actually sees.

Today the `home(true)` helper logs bob in by typing his credentials. It then polls `SaveUserInfoUtil.isLoginSid` until a session id is stored, and starts `MainActivity` directly. This proves the login happened, but it drops the activity that login opens. To assert that publishing turns the home screen to page 3, I need that home activity instance, because its `getContentViewPager()` holds the current tab. So I will capture it with `next(typeLogin(...), HomeActivity.class)` into a field. Waiting on the activity transition also implies the login succeeded, so the `SaveUserInfoUtil` poll and its import can go. I am assuming `typeLogin` returns the login activity that `next` needs. That is probably true, but I should check it in the support class.

For the map, the results screen has a `map_search` control. I will tap it and expect a `MapSearchActivity`. The results activity should be finishing, and the map's texts should include the industry's heading "钢铁制造业需求". The markers load asynchronously, so I will wait until the `BaiduMap` from the `bmapView` has exactly one overlay before inspecting it. That overlay should be the single steel need, with latitude 23.13 within 1e-6. Tapping `map_search` again on the map screen should lead back to `RenbeLorListActivity`, which pins the list/map toggle in both directions.

In the publish test, the NEW_PUBLISH broadcast reaches the home screen asynchronously, so I will use `waitFor` on the view pager's current item rather than a direct assert. Because `tabs` is set only when `home(true)` runs, that wait is valid only in tests that log in. The publish test does reach `PublishActivity`, so it must be logged in. The new code uses `BaiduMap`, `MapView` and `Marker`, so they need to be imported if they are not already. I will fully qualify `HomeActivity` and `MapSearchActivity` to avoid clashing with similarly named classes.